UserInfoManager now exposes the current user id, token, user info and login info as Kotlin properties (userIdtoString, token, userInfo, loginInfo) instead of Java-style getter methods. Every caller still uses the old getter calls, such as getUserIdtoString() and getToken(), so the home, nearby, search, tab, attendance and tab-menu screens no longer compile. All callers need to use the property form. Behaviour must not change: each request should still send the id and token that are current at the moment it is made, so that requests after a login change carry the new credentials.

HomeViewModel has a series of load functions: loadAnnounce, loadAuthInfo, loadAvRoom, loadBannerList, loadNobleState, loadSignLog, loadUserInfo, the anchor new-star load, and the two safe-number checks. Each one gets a repository and passes UserInfoManager.getUserIdtoString() and, in most cases, UserInfoManager.getToken(). The safe-number calls, needSafetyAccount and isShowInputNum, pass only the user id. The existing comment says that credentials are read at call time, so a later call after a login change sends the new values. That is the behaviour I have to keep.

The reason for this work is that UserInfoManager now exposes these values as Kotlin properties. From Kotlin, explicit getUserIdtoString() or getToken() calls against a Kotlin property do not resolve, so every call site breaks. The fix at each site is a direct substitution: userIdtoString for getUserIdtoString(), token for getToken(), userInfo for getUserInfo(), and loginInfo for getLoginInfo(). I considered keeping getter-style wrapper functions on UserInfoManager so callers would not have to change. That would leave two names for the same value, and it works against making these values properties in the first place. Changing the call sites keeps a single clear way to read them.

The main point I need to check is the one the comment relies on. If userIdtoString or token is a val that is initialised once, HomeViewModel would keep sending the credentials from the first read, even after the user logs in as someone else. I need to confirm that these properties have custom getters, or are backed by mutable state that is read on each access. If they are, then replacing the call with a property access keeps the behaviour exactly the same. I also need to check nullability. The repository parameters probably expect non-null Strings, so if token is now declared nullable, the call sites will fail to compile or will need handling. That points to a problem in the property's declaration, not something to fix here.

The same substitution applies in every other caller: DailyAttendanceViewModel, NearByViewModel, SearchViewModel, TabViewModel, and TabMenuActivity. In TabMenuActivity, the UserinfoProvider uses userInfo!! and loginInfo!!. I am keeping the same !! assertions and the same null check for the sig, so nickname, avatar and level still throw when the info is missing, exactly as they did before. There are other callers outside these files that probably need the same change. The compiler will list them, and any Java callers can keep using the generated getters.

Inside HomeViewModel, I am not changing anything else. What each load function posts, whether it posts the data payload or the whole result, and how failures are handled all stay as they are. The only edit is how the credentials are read. I am also keeping the existing comments, because they still describe the behaviour accurately after the switch.

For testing, the first check is that the project compiles with no remaining getter-style calls on UserInfoManager from Kotlin. Beyond that, the behaviour worth pinning down is freshness. A HomeViewModel test should set one user id and token in UserInfoManager, call a load function such as loadUserInfo, then change the credentials and call it again. It should then assert that the repository received the second pair on the second call. The test should also confirm that needSafetyAccount receives only the user id.